When SimpleLogger loads its properties file, a failure during reading is only printed to the console. The logger then runs on with empty or half-loaded settings, and the caller is never told. Read failures should reach the caller as an IOException, the same way a missing file already does.

Right now the loading code checks `props.exists()` and throws FileNotFoundException if the file is missing. The comment says an unreadable file is also reported by exception. Once the FileInputStream is open and `properties.load(in)` runs, though, every exception is caught and handed to `e.printStackTrace()`. The method then returns normally with `properties` empty or partly filled, so a malformed file or an I/O error mid-read looks like success to the caller.

I'll keep the broad catch so the finally block still closes the stream. Inside it, I rethrow IOExceptions unchanged and wrap anything else, for example the IllegalArgumentException that `load` can raise on a bad escape, in a new IOException that carries the original message and cause. The method already throws FileNotFoundException, so it probably declares IOException, but I need to confirm that. I also need to check whether callers relied on the silent behaviour, and I'll update the comment. A test should feed a file with a malformed unicode escape and expect an IOException whose cause is the original exception.